The Robolectric test methods in GameTest, LaunchTest and MenuTest each carry a trailing comment like "// J6" or "// J3" beside their @Test annotation. The codes are unclear to anyone reading the suite: nothing explains what the labels mean, and they do not help to find or understand a test. They are only noise that readers keep wondering about. The tests should be left with bare @Test annotations, with their names and behaviour unchanged, so each test is explained by its descriptive method name alone.

Right now every test in GameTest has a short code after its @Test annotation: J6 on the level-select test, J7 on the card-flipping round, J8 on the three completion, replay and next-level tests, and J9 on the second-launch settings test. LaunchTest uses J1 and J2, and MenuTest uses J3 through J5. The annotations themselves are fine. The comments point to some outside numbering scheme that nothing in the code defines. Each method name is already a full sentence, such as aRoundFlipsCardsAndJudgesTheSecondFlipASecondLater, so the codes add nothing a reader can use.

I could keep the labels and explain them somewhere, or turn them into something structured like a JUnit category. Either way the suite would still depend on a scheme that nothing in the code defines. Dropping the comments costs nothing. The descriptive names carry the meaning, and several tests already share a code, so the codes never mapped one-to-one onto tests anyway. I am changing only comments. The test bodies, the Player helper, the assertions and the @RunWith(RobolectricTestRunner.class) setup all stay as they are.

The cleanup has to cover all three test classes together, so no "// J" tag is left behind in LaunchTest or MenuTest after GameTest is cleaned. No new test is needed, because behaviour does not change. The same set of tests should run and pass as before, and a quick search for the pattern afterwards confirms nothing was missed.